PispConfirmationDataSourceProvider says it is a Dagger Factory for the PISP confirmation data source. In practice it only offers a static helper. The class should declare only what it actually provides, so it matches similar data-source providers being tidied alongside it and the module builds consistently.

Today the class implements Factory<DataSource<PispConfirmationRequest, JsonPispConfirmationResponse>>. Its useful part is the static provideDataSource. That method passes the string, the boolean flag, the DataSourceFactory and the MediaHeaderGenerator to ConfirmationDataSourceProvider.createDataSource in the same order the module method takes them. It then wraps the result in Preconditions.checkNotNullFromProvides. The Factory contract implies an instance that can be asked for a value, but the class is built around a static call. AuthorizedCountriesDataSourceFactory and AccountChargeBearerRepositoryFactory are in the same state and are losing the interface too.

I could instead add a constructor with Provider fields and a get() method. That means extra code for a path I don't believe anything uses. Dropping the implements clause is smaller. The static method, its argument order and the null check stay exactly as they are. Before I do this, I still need to check that nothing constructs this class or passes it anywhere a Factory is expected. A test should confirm two things: provideDataSource returns whatever createDataSource gives back, with the arguments forwarded in order, and it throws when the provider returns null.